The quiz tests cover the ordinary quiz, but three user-facing paths have no tests at all. The first is the "enter name" step that the settings can switch on, which checks the student's name and phone number before a quiz. The second is the SMS that can be sent to that number once the quiz ends. The third is the hard quiz, which only shows a PRO notice in this free app.

Please add tests that pin down each path as a user meets it. A regression in name checking, in what gets saved, or in the SMS wording or recipient should then fail the build.

The quiz test class already builds the menu and has helpers such as `startQuiz`, `answerAll`, `text` and the shared `click`, `next` and `rows` screen utilities. Its tests cover answering a quiz and blocking the back key. Nothing yet exercises what happens when the settings screen's `welcome_check` box is ticked. Probably, the menu's Quiz button then goes to the `entername` screen instead of straight to the quiz picker. Nothing checks the optional SMS either.

I want to reach these states the way a user does, not by writing shared preferences directly. The settings tests being written alongside show the preference keys, and seeding them would be shorter. But clicking through `btn_setting`, `welcome_check`, `on_off_yes` and the message popup's `welcom_edt` and `id_mess_set` also proves that the settings screen and the quiz agree on those keys. One helper, `turnOnEnterName`, handles both cases. It takes the SMS text, or null when only the name step is wanted. A second helper, `enterName`, opens the name screen from the menu, checks its type and fills in both fields.

The first test pins the validation by example. "Ann" with "123456" gives the toast "Please Enter The Correct Name And Number". "Anna" with "12345" starts no activity. Cancel finishes the screen. I only assert these sample values; the exact length rule lives in `entername` and still needs a look if anyone wants the bounds tested precisely. Next, a valid "Anna" and "123456" leads into the easy quiz, and after `answerAll` the first `student` row must read "Anna | 123456 | 25 | Easy". That confirms the name and number are saved with the result. Because the SMS box was never ticked, no text message may be sent.

The SMS check has one catch. `SmsManager.getDefault()` returns an instance whose shadow state outlives a single test, so a message sent by another test could still be there. Before answering, I clear the shadow's last-sent parameters, so the null check really covers this quiz only. A small `smsManager()` accessor keeps those calls readable.

The second test ticks the SMS box with "Well done name, see your marks". It expects the message to go to "123456" with the placeholder replaced, giving "Well done Anna, see your marks". This fixes both the recipient and the substitution in one assertion each.

The hard quiz, index 1 for `startQuiz`, should show "This Quiz is available in PRO Version from android market", leave `text_ques_detail` empty, and lead back to `WrittentestActivity`. That confirms no question is loaded before the user is sent back. Beyond the imports for `assertNull`, `SmsManager`, `EditText` and `ShadowSmsManager`, nothing else in this file needs to change. The settings, learn-menu and PRO-button tests are separate classes alongside this one.